The view models and lambdas in the messaging package keep their UI state in a custom StateFlowHolder type rather than the standard kotlinx.coroutines MutableStateFlow. This makes state handling inconsistent with the coroutines ecosystem. The state should be held and used as a MutableStateFlow everywhere, with unchanged behaviour.

Today MessageActionsViewModel declares its stateFlow field as StateFlowHolder. runAction reads that holder into a local and loops on a compare-and-set until it sets running to true and the last flag to false, keeping actions and detail. The same holder type appears across many other classes, including PermissionRefreshViewModel, TimeSetListener, MutationFailureHandler, DualCameraExitCallback and others. They use it through getValue, setValue and compare-and-set retry loops, and DualCameraExitCallback also passes it to DualCameraUiState.update. That set of operations is exactly what MutableStateFlow offers, so I can use the library type directly instead of keeping a parallel wrapper.

The change here is narrow. I import kotlinx.coroutines.flow.MutableStateFlow, retype the field, and retype the local in runAction. The retry loop itself stays as it is. Every class that reads or assigns these fields has to move in the same step, or the code will not compile. The code that constructs the field also needs a look so that it produces a MutableStateFlow. Tests should check that runAction still returns early when a job is already running. They should also check that concurrent updates through the compare-and-set loop are not lost.